Two small things in AllSubjectFragment mislead whoever reads it. The presenter field is named like a getter method, so its uses look like calls instead of a field. The comment on lablePersonMap gives "30" as the key for grade 3, course 0, which doesn't show how the grade and course positions are kept apart. Please fix the naming and the comment so the code reads accurately.

The fragment keeps its SimpleSubjectPresenter in a private field called getSimpleSubjectPresenter. In the load path the fragment creates it, sets the org id from UserInfoManager, registers itself as the result view and calls load(). A field with a "get" prefix reads like an accessor at every use, which is confusing. I'll rename it to plain simpleSubjectPresenter. That is the usual field naming, and it avoids a clash with any real getter someone adds later. The field is private, so only uses inside this class need to change. I still need to search the class for anything else that touches the old name, such as a detach or destroy path, because a missed reference won't compile.

The javadoc on lablePersonMap says keys are the grade position followed by the course position as one string, and gives "30" for grade 3, course 0. Joined with no separator, that is ambiguous once either position reaches two digits. The key is probably built elsewhere in this class with an underscore between the two positions, so I'll change the example to "3_0". Before I do, I need to check how the key is actually built here, so the comment matches the code. No test is needed, since behaviour doesn't change. A clean compile and the subject list still loading are enough.